Several single-value setters on the AuthMethod interface name their String parameter "string". That name describes only the type and says nothing about what the value is, so the interface reads poorly and IDE hints are unhelpful. Each of these parameters should carry a name that says what it holds.

On AuthMethod, the indexed setter setTextArray(int, String), plus insertText and addText, all take a parameter called "string". Nearby interfaces use the same generic name, and this one is probably a leftover from generated bean code. Parameter names are not part of a Java method's signature. Renaming them therefore keeps binary and source compatibility, and implementing classes keep compiling whatever names they use themselves. I'm naming the parameter "text" to match the element these methods manage. I'm not renaming the methods or the array-taking overloads such as setTextArray(String[] stringArray). That stays narrow and fits the way related interfaces name things after their element (authMethod, classname, id2).

The other interfaces get the same treatment so naming stays consistent across the module. The javadoc here refers to entries and indices, not to the parameter name, so no comment needs changing. No behaviour changes, so there is nothing new to test beyond checking that the implementations and callers still compile.